The text action-item helpers in BaseFragment cast the result of getBaseFragmentActivity() to BaseFragmentActivity before setting the font color, even though that accessor should already give the right type. The redundant casts clutter the code and hide the accessor's contract. They should be dropped with no change in behavior.

Two helpers in BaseFragment inflate custom_action_item_text as a menu item's action view, set its upper-cased label, and then style it. One calls setTextViewFontColor and the other setTextViewFontColorDisabled. Both wrap getBaseFragmentActivity() in an explicit (BaseFragmentActivity) cast first. If the accessor already declares BaseFragmentActivity as its return type, or I make it do so as part of this cleanup, the cast adds nothing. Calling the styling methods straight on the accessor reads better and lets the compiler check the type.

I still need to confirm getBaseFragmentActivity()'s declared return type. If it currently returns a broader type such as FragmentActivity, I narrow it there rather than keep casting at each call site. I also need to search the project for other call sites that make the same cast and simplify them too. Behavior should not change, so existing UI checks of the action-item text color, enabled and disabled, should still pass.